The welfare board on the home page misbehaves when the holder is rebound or recycled. Each rebind in the single-item layout drops another goods from the board's data, so items vanish over time. The single-item row also lingers when a board switches to list style or has no goods. A countdown ending on a hidden view can flip the status to "已结束" by mistake. The board should render the same data consistently on every bind.

In the single-item branch, the holder takes the first goods with welfareGoodsList.remove(0). That list is probably the board bean's own list, so every rebind of the same bean (scrolling back, refresh, notifyItemChanged) strips one more goods. The fix is to copy the list into a new ArrayList before removing, leaving the bean's data intact, and to update the comment to match. I prefer copying over building a sublist from index 1, because the rest of the branch already expects welfareGoodsList to hold the remaining goods, so the change stays small. With one goods the copy still leaves an empty list for the grid, as before.

otherStyleRecycler is only ever made VISIBLE, so a recycled holder keeps a stale single-item row once it binds a list-style board (layoutStyle = 2) or a board with no goods. I hide it in both of those paths. The countdown end listener runs after the countdownView may already be hidden for this bind. When it fires, it shows sellStatusText with "已结束", so I return early when the view isn't VISIBLE. A test should bind the same bean twice in the single-item style and check that the bean's list size is unchanged. It should also bind a list-style or empty board after a single-item one and check that otherStyleRecycler is GONE.